The Status screen needs to go back to the first commit's Status list, shown under the title and Back. That list holds the connection section, Realtime subscription, per-table pull rows with their last pull and minutes since, upload lanes, and pending/failed counts. The Robolectric status test should prove that this list actually renders. It should check the ticket table's row text, including the minutes-ago suffix. It should also check that the failed-changes screen reliably shows the refused CreateTicket entry before it is inspected.

StatusJobsTest drives the app against a BackEndTestApplication back end. It opens Status and waits for "Yes", the Realtime subscribed label and a "Table data through label" row. It then asserts that the connection label, Realtime label, "ticket" and the upload idle label are present, but it never checks what the ticket row says. The Status screen now delegates its body to ActionDialog, described as the first commit's Status list. Its reconnect and dismiss actions are wired through UiActionDispatcher in place of the hand-built scrolling Column. So I want the test to pin the row format. I'll take valueOf(up, "ticket") and require that it starts with "Table data through label " and ends with " (0 min)", because the pull just happened.

Because the list is probably longer and may be lazily laid out, I'm giving the test a tall screen with qualifiers "w411dp-h1400dp". Without that, rows far down the list, like the failed-changes line, might never compose. On the failed-changes screen the old wait only looked for "duplicate key", which could match before the "#1 CreateTicket" header rendered and leave the later assertion flaky. I'll wait for both together. The assertions themselves stay the same. I'm not verifying minute rounding beyond zero. A slow run crossing a minute boundary could still break the " (0 min)" check, and that needs watching.